The cover view's avatar strip has three display bugs. It can try to lay out more avatars than it should. Framed avatars get a stroke that is far too thick. An avatar that was once dimmed stays half-transparent after the view is reused for a normal item. All three should render correctly.

Three small bugs sit in the same area. In the layout-building code, `max` is `size` minus one when a `first` index was found, and it has no upper bound. A large list therefore asks for more avatar slots than the inflated layout is probably built to hold; I cap it at 4. In the stroke branch, `padding` is already a pixel value, half a dp rounded to whole pixels. The code then passes `padding * 2f` through `dpToPx` a second time, so at density 3 the stroke becomes 12px instead of 4px. The width should be `padding * 2f` used as pixels, which keeps the stroke at twice the padding that is applied.

In the tint logic, the dimmed branch sets alpha to 0.5. The other branch only clears the color filter, so a recycled view keeps the 0.5 alpha. I reset alpha to 1 there. Tests should cover a list larger than four items, the stroke width at a known density, and binding a dimmed item then a normal one to the same view.